When comments reload, the post's summary of comments and the comment rows in the list are built by two separate walks over the same comment tree. They should come from a single source so that they always agree in content and order.

Right now `reloadComments` takes the loaded post, or falls back to `post`, and copies it with a `summary` made by flattening each top-level comment with its replies. It then reads `shown.comments` and flattens the same tree again to build the `PostCommentItem` rows, marking replies with `true`. The two results match today only because both walks are written the same way. If someone later changes one, for example by filtering or reordering replies, the header summary and the visible thread drift apart without any warning.

I will build the flattened `PostCommentItem` list once and take the summary from each item's `post`. The adapter order stays post, then thread, then `PostFooter`. Empty or null comment lists still give an empty thread and an empty summary. A test should check that, for a post with nested replies, `summary` equals the posts of the comment rows in the same order, and that only replies are flagged as nested.